Nothing in the web content tests covers the path from the bank's question on an account to the account reply page. When an account has n_code 33 and the bank has set a forced transition, a signed-in user lands on the bank's question message on the home screen. Tapping "answer" there should open the account reply page, loaded from the bank's KYC auth address with the client id, the device's date and time, and the hash the bank made. This path should be checked the way the other web pages already are.

The web test class checks the bank's pages and the chat bot that open from the side menu, but it does not check the account reply page. That page is reached differently. When the first account carries n_code "33" and forcedTransitionAlertPart "1", launching signed in should put the user straight on attentionMessageN33Fragment. The "answer" button there should move to accountReplyWebViewFragment, whose WebView, view_web_content, loads a URL the app builds from the bank's response. Without a test, a change to how that URL is put together, or a broken navigation, would go unnoticed.

I will add one test to the same class and widen the class comment to name the account reply page. I set up the test server's account, launch signed in, and assert the first destination. From the fragment's binding I get answerButton and tap it, then let the app run for two seconds so the request to the bank can complete. I read the last loaded URL from the Robolectric shadow of the WebView. Inspecting the page this way avoids needing a real browser.

The assertions should pin down the parts the bank depends on without being brittle. I check that the URL starts with the server's base URL followed by kyc_auth/auth/bankapp?client_id=. I also check that it ends with os_date_time as 14 digits and kyc_hash as 64 lowercase hex characters. Matching on the shape rather than exact values keeps the test stable against the clock and the hash input. If it fails, the URL goes into the assertion message so the failure is easy to read.